The Util helper that pulls several values out of a JSON string is misspelled "getJasonSplit", and its parameters are "jasonString" and "jasonKeys". The misspelling makes the helper hard to find and confusing to read, so it should be spelled "getJsonSplit", with the same behaviour and call sites that still compile.

Right now getJasonSplit takes a string and an array of keys. It allocates one slot per key and, for each key, builds a new JSONObject from the string and stores getString for that key. On the first failure it drops into the catch, so the slots after a missing key stay null. That matches the doc comment's example of "a", "b", "c" with "b" missing. I only want the names fixed to "json". The method becomes getJsonSplit, and the parameters become jsonString and jsonKeys. The loop, the per-key parse and the early stop stay as they are, so callers depend on the same ordering and null padding.

A rename breaks every caller. DailyCalendatActivity uses it for the nneram, gneram, inauspicious-time and panchagam splits, and TodayGoodTimeActivity does the same four, so I update all of those. Other callers probably exist and need a search. A test should check that results come back in key order and that the null padding after a missing key is unchanged.